Pages that call back into the JS bridge misbehave. Script callbacks sent to the WebView from bridge methods can fail or crash, because those methods are not called on the UI thread. Also, opening the share dialog from a page can fail when no share data has been set up yet. Both flows should work reliably from page scripts.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. runJavascript calls loadUrl straight from there, on webPage.currentWebView() or on webView, so any bridge method that answers the page through it touches the WebView off the UI thread. Android rejects that or logs warnings, and callbacks get lost. The fix is to post the existing body to activity.runOnUiThread and make url final so the Runnable can capture it. Choosing webPage over webView stays the same, but it now runs when the Runnable runs, not at call time. I should check that activity is always set whenever webPage or webView is.

showShareDialog writes into extras, which is probably null on a fresh bridge and would crash there. Giving it a fresh Bundle on each call also stops values from an earlier share leaking into the next one. I should look at other callers of extras for the same null problem. Tests should check that the loadUrl call runs on the main thread, and that showShareDialog works on a bridge that has never shared before.